The shared preferences helper is being renamed from AppPrefs to MinovoPrefs across the app. The browser's WebView client still imports and holds the old class, so it has to move to the renamed helper. Otherwise it breaks the build and diverges from every other caller.

BrowserWebViewClient imports com.minovo.android.util.AppPrefs and keeps a public field strUrl typed as AppPrefs. The constructor fills that field with AppPrefs.getInstance(activityRef.get()). Other callers are moving to MinovoPrefs.getInstance(...), including MinovoBrowserActivity, SubscriptCountCallback, EMoneyFragmentViewModel and NufariViewHolder, so this client has to move as well. The oddly named strUrl field is public, and other code may read it, so I change its type and leave its name alone. Renaming it would widen the change for no gain.

The edit is mechanical. I switch the import, the field type and the getInstance call, and that is all. Whatever callers do with strUrl has to keep compiling against MinovoPrefs, which probably keeps the same accessor methods, but I still need to confirm that. No behaviour should change. A test would only need to check that the client is built with a non-null prefs instance once the activity exists.